On the KTV payment-statistics screen, running the query more than once in a row (tapping the query button again, or tapping it while the automatic first query is still in flight) can show wrong totals. The summed consumption, paid-in, discount, arrears and repayment amounts and the record count can come out inflated or mixed between runs. Spinners can also stack up, and if parsing the server reply fails, the spinner stays on screen with no message. The totals should always reflect exactly the latest reply. Only one progress dialog should be visible at a time, and a failed reply should tell the user and clear the spinner.

Right now the running totals (SumRecord, SumConsumption, SumPaidin, SumPreferential, SumArrears, SumBacktothemoney) are zeroed at the top of QueryThread.run(), on the background thread. The handler then adds each record of the "Info" array onto those fields on the UI thread. Both the delayed auto-query and the query button start a new QueryThread and open a new dialog. Two queries can therefore overlap. The second thread can zero the fields while the first reply is still being summed, or before the first reply has arrived, so both replies add onto the same totals. Either way the numbers depend on timing. Zeroing from a worker thread while the UI thread accumulates is the root cause.

My fix is to move the reset into the handler, inside the branch where zt equals "true", just before the loop over tmp2. Reset and accumulation then happen together on the UI thread, for the reply actually being displayed. Each successful reply starts from zero no matter how many queries were fired. I could instead lock the fields or block new queries while one is running. But the handler already runs serially, so resetting there is the smallest change that makes each reply self-contained. The reset must not go in the failure branches, so that only the successful path touches the totals.

For the dialogs, both places that assign pr first dismiss the existing one when pr is not null. That keeps a single reference and avoids an orphaned spinner. The catch block in the handler is currently empty. I want it to show a MyToast message ("查询异常,请重试") and dismiss pr. Otherwise a malformed reply leaves the spinner up forever. pr should be non-null there because every query path assigns it before the reply can arrive.

A test should fire two queries quickly and check that the displayed totals equal the sums of the last reply alone. It should also check that repeating the same query gives identical totals, that a garbled reply produces the toast and removes the dialog, and that only one dialog is ever visible.